On the collection calendar, a resident can pick on the alert settings screen which collection types they want to be alerted about, and that choice is kept. But nothing ever alerts them. No notification arrives on the day or the day before a chosen type is collected, so the setting has no effect. What is wanted is a daily check of the selected area's calendar that posts an alert for chosen types collected today or tomorrow, and only for chosen types. Tapping the alert should open the calendar and clear the alert.

Today the alert choice is stored (AlertConditionUtil answers whether a type is enabled), and the calendar reads its days from the feed for the selected area. Nothing runs outside the screen, though, so the choice never turns into an alert. The app already has a pattern for background jobs: WorkerManager enqueues MAFCMRegistrationWorker as unique one-time work with KEEP. I want the same shape for a periodic request, running once a day under a unique name with KEEP, so that making the choice repeatedly does not reset the schedule. I still need to check where the choice is saved and call the enqueue from there, since the test expects the choice itself to schedule the work.

The worker reads the selected calendar id and returns success when there is none. It loads the events and returns retry if the feed cannot be read, then groups them by day. For today and for tomorrow it filters the day's types through the alert setting and posts one notification per day with the chosen names joined together. Reusing notification IDs 22222 and 33333, and the is_today/is_tomorrow flags, means FCMUtil.initFCMMessage should clear them the way it already handles push alerts. For the tap, I could open CalendarActivity directly. But sending the app's existing command, COMMAND_TRANS_CALENDAR, through OpeningActivity with NEW_TASK and CLEAR_TASK reuses the push path, so the dismissal and navigation logic stays in one place.

The test host needs work too. WorkManager's instance lives in a static field, so a new instance should be set for each AppHost. That replaces the content-provider setup in the push token test. The host also has to honour FLAG_ACTIVITY_CLEAR_TASK by finishing its stack before starting the new activity; otherwise the relaunch would stack on top of the old screens.

The test should pin down several things in area 1. The chosen 種類1, which falls tomorrow, produces exactly the text 明日は種類1の収集日です. The unchosen 種類4, which falls today, produces no 22222 alert at all. It gets the periodic work by its unique name and starts it as the system would, then polls for the notification, because the work runs on an executor. Finally it sends the content intent and checks that CalendarActivity is the current screen and that 33333 is gone.